Signing in through StartActivity in the Robolectric tests is copied into several places: the StartApp launcher, ConnectPageTest, BuyTest and VpnTestBase. Each builds the activity, waits for it to finish and takes the next started intent. This sign-in should be written once and shared, so a change to it happens in one place.

Today StartApp builds StartActivity with Robolectric, waits on isFinishing through AppTest.waitFor, then reads the intent with shadowOf(start).getNextStartedActivity(). ConnectPageTest, BuyTest and VpnTestBase each repeat those same three steps. I am moving them into one static signIn() on AppTest that returns the intent. StartApp already calls AppTest.pointAppAt, giveDeviceId and waitFor, so it can call AppTest.signIn() too. It then no longer needs its StartActivity import or the static shadowOf import.

The other callers change with it. BuyTest keeps its own signIn for the TV qualifiers and touch mode, and delegates the rest. ConnectPageTest drops its copy, and the test that imported it statically from there now inherits it from AppTest. VpnTestBase's protected instance signIn() cannot override the static AppTest.signIn(), so I am renaming it to signInWithVpn. It takes the intent first, then sets up the VPN service and binding, and ConnectRulesTest's calls follow the rename. Behaviour should not change, and the existing tests should still open their screens as before.